The VIN list screen exposes eight static helpers to its callbacks: callInit, callClear, callSetup, callRefresh, callRelease, callReload, callReset and callHide. All of them just dismiss the loading indicator. Their names suggest different behaviours, so anyone reading BindVinCallback or VinListCallback is misled. The method that fetches the VIN list is also named as if it loaded user info. I want the code to say what it actually does so the callbacks are easy to follow, with behaviour unchanged.

In VinListSActiity, each of callInit, callClear, callSetup, callRefresh, callRelease, callReload, callReset and callHide calls activity.dismissLoading() and nothing else. The callbacks pick between them more or less at random. BindVinCallback uses callRelease before reloading, callReload on code 2001, callReset on other errors and callHide on IOException. VinListCallback uses callInit, callClear, callSetup and callRefresh in the same kinds of places. The private loadUserInfo() shows loading and sends a request handled by VinListCallback, which fills the VIN list. Its name comes from the GetUserinfoParams it builds, not from its purpose.

I'll collapse the eight helpers into one static helper named for what it does and rename the loader and its static accessor to match the VIN list. I won't try to make the callbacks call dismissLoading directly. That would mean checking its visibility, and the static accessors look like the existing pattern for reaching the activity. Every call site in both callbacks has to switch over, as does the onCreate-path call in the activity, including the BindVinCallback success path that hides loading and then reloads. The IOException-only failure branches stay as they are, and the Chinese doc comment can stay. While I'm in VinListInputDialog, I'll rename the misleading pswd parameter to text. Nothing observable should change, so the main check is that it compiles and the loading indicator still clears on success, on 2001, on other codes and on network failure.